Several validation helpers in our app utility class use misleading names. The zip code and mobile number checkers both name their input `password`, in the signature and in the Javadoc, so anyone reading or calling them is told the wrong thing. The regex locals are all called `pattern1`, the character in the display-length loop is `temp`, and the dialog button click handlers take `arg0`. I'd like these names to say what the values are, with no change to what any method accepts, rejects or returns, so the class is easier to read and maintain.

Right now `zipCodeFormat(String password)` and `mobileFormat(String password)` both take a parameter named `password`, and their Javadoc repeats `@param password`. This looks like the body of `passwordFormat` was copied and only the regex was changed. The code works, but a reader, or an IDE tooltip showing the parameter name, gets the wrong idea of what to pass. Every validator also keeps its regex string in a local called `pattern1` and then compiles it into `pattern`. That pair reads as two patterns when one is really the source text and the other is the compiled object. The display-length loop takes one character into `temp`, and the three anonymous `View.OnClickListener`s on `btn_yes`, `btn_no` and `btn_know` use `arg0` for the clicked view.

The fix is to rename and change nothing else. The parameters become `zipCode` and `mobile`, with the Javadoc tags to match. The regex locals become `regex` in `emailFormat`, `usernameFormat`, `passwordFormat`, `zipCodeFormat` and `mobileFormat`, which sits naturally next to `Pattern.compile(regex)`. The loop variable becomes `character`, and the click parameter becomes `v`, the usual Android name. I considered a larger cleanup, such as merging the five near-identical validators into one helper that takes a regex, or returning `mat.find()` directly instead of using the `tag` flag. But that changes structure, and the aim here is readability with no change in behaviour. Keeping to renames makes it easy to check that the logic is untouched.

Java parameter names are not part of a method's binary or source signature, so callers of `zipCodeFormat` and `mobileFormat` need no edits. Each rename is local to its method or its anonymous class. Still, I need to check two things for shadowing. First, that the enclosing dialog-building method has no local or parameter named `v` that the click handlers capture; if it does, the new parameter would hide it. Second, that no other name in the length method is already `character`. The regex string in `usernameFormat` keeps its `\u4e00-\u9fa5` escapes exactly as written, and `chinese` in the length loop stays as it is.

The explanatory comments already in these methods still describe the code correctly after the renames, since none of them mentions `pattern1`, `temp` or `arg0`. The behavioural notes stay valid: `passwordFormat` accepts "abc_12" and rejects "abc-12", and `zipCodeFormat` rejects "1234567". I won't rewrite any of those comments in this pass. The Javadoc `@return` tags stay empty, as they are today.

This fits the similar cleanup going on in other utilities. There, `DateUtil.format` gets `fromPattern`/`toPattern`, `PointCalculator.computePoint` gets `radius` in place of `z1`, and `SpeechTTSUtil.onEvent` renames some of its listener parameters. Keeping the same style of descriptive names across these files keeps the codebase consistent.

A test should fix current behaviour so any accidental edit during the rename shows up. It should feed each validator the same inputs before and after: a valid and an invalid email, a username of letters versus one with digits or an underscore, the password examples from the comments, a six-digit zip starting 1–9 versus "1234567" and a leading zero, and a mobile number matching `^[1][3578]\d{9}$` versus one with another second digit. It should also check the display length of a mixed Chinese and ASCII string, where each Chinese character counts 2 and everything else 1. A light UI check should confirm that each dialog button still cancels the dialog and calls its listener method, or does nothing when the listener is null.